Code that calls the logger by its short, conventional names (debug, verbose, info, including info with a tag, and debug with a tag) does not compile against Logger2. Some callers also need the logger as a plain value. These names should work and behave exactly like the existing logging functions.

Logger2 is a Kotlin object. It already has several aliases that forward to one shared function, such as logSendbirdError, error and e, which all call logErrorException. Debug, verbose and info logging are only reachable through the long names like logDebug, logVerbose, logInfo and logInfoWithTag. Callers, probably including code like ChatMain whose imports are shifting, use short forms and a value reference, so they break. The cheapest fix that follows the pattern already in the file is more one-line @JvmStatic forwarders. Renaming the underlying functions would break their existing callers. The object needs a @JvmField instance, so Java callers get a static field named instance in addition to INSTANCE. debugWithTag probably only needs Kotlin access, and Java can still reach it through instance.

I match each nullability to its target: d takes String?, but v takes a non-null String. The two info overloads do not clash. A LogTag first argument can only match the tagged form, and a null first argument can only match the message form, because LogTag is non-null. The vararg has to be spread with *args so the arguments reach logInfo unchanged and are not wrapped in a single array. A test should check that each alias produces the same output as its target. It should also check that info with format arguments formats them as logInfo does, and that instance is the same object as Logger2.